The activities and listeners in this plugin use generic parameter names such as paramContext, paramInt, paramView, paramBundle and paramKeyEvent. FeedbackActivity's onKeyDown also compares the key code against a bare literal 4. This makes the feedback screen and its neighbours hard to read and review: a reader cannot tell what an argument means without tracing callers or recalling Android's key code table. Parameters should carry meaningful names, and the back-key check should read as what it is. Behaviour must stay exactly the same.

FeedbackActivity's start puts its int argument into the "fromWhere" extra before starting the activity. onClick routes logoutButton to submit and clearBtn to clearing contentEdit. onCreate passes the saved state bundle to super. onKeyDown calls ActivityStack.finishActivity(getLocalClassName()) when the key code is 4 and the repeat count is 0, and then always returns super.onKeyDown. All of it works. The only problem is that every parameter is named param-plus-type, and the literal 4 hides that this is the back key.

I want to rename parameters to the conventional Android names: context and fromWhere in start, v in onClick, savedInstanceState in onCreate, keyCode and event in onKeyDown. I'll replace 4 with KeyEvent.KEYCODE_BACK. That constant is 4, so the condition is unchanged. The comment about unregistering only on the first press stays accurate.

This is purely a rename. I'm not restructuring onClick into a switch on view ids, because comparing references works and a rewrite would widen the review. Local variable names like localIntent can stay for now.

The same naming noise sits in the related classes, so I'll apply the same treatment there:
- ChangePwdActivity: start, requestSms, onInputComplete, onClick and onKeyDown. In onInputComplete the new parameter is named checkTimes, the same as the field it sets, so the assignment to the checkTimes field must keep the this. qualifier to avoid shadowing.
- CloseActivity.
- The small listener classes for the feedback screen: FocusChangeListener and the dialog listeners.
- NoOpClickableSpan and HideKeyboardClickListener.

Because only parameter names change, callers and public signatures are unaffected. No new tests are needed. Existing behaviour should hold: the back key with repeat count 0 still finishes via ActivityStack, and other keys still reach super.